The sale screen is full of explicit casts on values that already have the right type. Examples are casts to PriceBook, Customer, Product, Invoice, InvoiceDetail, DeliveryDetail, Category and ProductAttribute on results from typed Realm queries, RealmFinder lookups, the product adapter and attribute lists. The casts add noise, hide where a real type conversion happens, and draw redundant-cast warnings. I want them gone so the typed lookups read cleanly, in line with the matching cleanup in the other order, invoice and promotion screens. Behaviour must not change: the same objects, the same null handling, the same flow.

SaleFirstActivity casts almost every lookup result by hand. `this.priceBook = (PriceBook) query.findFirst()` runs on a `RealmQuery<PriceBook>`. Customers, products, price books and invoices come back from `RealmFinder.findByField(...)` and are cast in the same way. `createObject(Invoice.class, ...)`, `copyToRealmOrUpdate(deliveryDetail)`, `invoices.first()`, `productAdapter.getItem(position)`, the result of `query.findAll()` in the loop over price book items, and each `lstAtb.get(i2)` in the attribute filter are cast too. The speech result from `getStringArrayListExtra(...).get(0)` is also cast to String.

None of these casts does any work. `RealmQuery<E>` gives back `E` from `findFirst()` and `RealmResults<E>` from `findAll()`. `createObject` and `copyToRealmOrUpdate` are generic in the model class. `getStringArrayListExtra` already returns `ArrayList<String>`. The adapter and `lstAtb` are probably declared with `Product` and `ProductAttribute` as type arguments, because the other code that uses them does not cast. RealmFinder is probably generic over the query's element type, given that the sibling screens are dropping the same casts on `findFirst` and `findById`. I still need to check its signature. If it returns a raw or Object type, removing the cast will simply fail to compile, which shows up right away.

I remove only casts the compiler can prove redundant. I leave every call, argument and branch as it is. I could also tighten surrounding raw types, such as `List details` from `buildPriceBookDetails`, or restructure the price book fallback chain. Both would widen the change past a type-noise cleanup and risk behaviour changes, so I leave them. Where a cast wraps a call chain, as in `((Category) query22.findFirst()).getName()` or `((ProductAttribute) lstAtb.get(i2)).getAttributeId()`, removing it also removes a pair of parentheses. The call order and the receiver stay the same.

Dropping a cast that is redundant at compile time does not change runtime behaviour. A checkcast on a value that is already the declared type never fails, and null passes through either way. So every null check downstream keeps meaning the same thing: `product == null`, `newInvoiceDetail != null`, `defaultPriceBook != null`, `basePriceBook == null || !basePriceBook.isValid()`. Generic erasure could in theory move a checkcast to a different place. For Realm model classes the actual objects are the right proxies, so no new ClassCastException can appear. The static helper paths, `applyPriceBook`, `selectProductAtIndex` and the item click handler, only lose casts on values they already pass or assign.

The same pattern runs through the related screens: InvoiceItemSelectBatchExpiresActivity, EditOrderActivity and InvoicePromotionActivity. Those are handled alongside this one. Some casts there may need to stay, for example where the receiver is an interface whose `getItemDetails()` is not typed to the concrete detail class. I only remove the casts that are provably redundant. After editing, I build and check that redundant-cast inspections no longer report in this class. I also check that no new unchecked warnings appear, which would point to a raw type that I have started to rely on.

For tests, this is a pure refactor, so the point is to pin down unchanged behaviour. The project has to compile cleanly. A quick pass through the sale flow should behave exactly as before:
- opening a sale with an existing or new invoice
- picking a customer from the result and removing it again
- switching price books, including the fallback to id 0 and a newly created default
- adding products by tap, by index and from a returned id list
- voice search filling the search field
- filtering by categories and attributes

Any existing unit tests around RealmFinder or InvoiceHelper should still pass as they are.